The EventBus handler in StockManageActivity matches on a bare literal 0 to decide when to refresh the stock list after a goods edit. The magic number hides what the event means and risks drifting from the senders. Event types should be named, shared values used everywhere.

Right now `onMessageEvent` in StockManageActivity switches on `info.type` and, when it equals 0, calls `autoRefresh()` on the `StockManageFragment` at index 0 of `fragments`. GoodsManageActivity does the same check with `if (info.type == 0)`. Nothing in either place says what 0 means, so a reader has to trace the posting side to learn it signals a successful goods edit. I want a named constant on an `EventBusType` holder in the patient bean package. I'm calling it `GOODS_EDIT_SUCCESS`, and both subscribers will compare against it.

The constant must keep the value 0, or events that are already posted stop matching. The places that post `EventBusInfoBean` probably also pass a raw 0 and should switch to the constant too. I still need to find them. The refresh behaviour itself stays the same. A test should post an event of this type and check that the stock fragment refreshes, and also check that other types are ignored.